The receipt detail screen offers credit-note and debit-note actions to everyone, including a cashier. Those notes should be a manager's or owner's decision, so a signed-in cashier should see neither the credit nor the debit button on a receipt's detail. Managers and owners keep both, and the other details of the receipt stay exactly as they are shown today.

The detail test inserts a validated receipt, navigates to `nav_receipt_detail` with its id, and then checks the total, the item lines and the payment text. After that it invokes `ReceiptDetailActions(detail, 5)` and waits for an error. Nothing in it signs anyone in, so it never exercises the case where the note buttons should be hidden. The note actions are also to reach further: the note-items tests are to expect a debit note to be offered on a credit note and a credit note on a debit note. That makes gating them by role more important, and I want the detail screen's test to pin down the cashier side.

I sign a cashier in through `activity.cashierSessionManager.login(Cashier("cashier-1", "Tino", "org-1"))` inside `runBlocking`. This has to happen before navigating, because the fragment probably reads the session when it first composes; logging in afterwards could leave stale buttons on screen. After the existing content checks, I assert that `tagged("creditNoteButton")` and `tagged("debitNoteButton")` both return null. The existing assertions stay as they are, so the test also proves that hiding the buttons leaves the rest of the detail intact. The manager and owner path still needs its own coverage, probably in the note-items tests, which still tap "Credit" and "Debit".